Under Robolectric the app's clock starts near zero, far from any real date, so its once-a-period checks, such as the patch check and the update check, never come due in tests. The test application should start with a real, present-day clock so these paths run the way they do on a phone.

TestGenApplication.onCreate currently prepares SoLoader in test mode and resets the shared EventBus and UserManager state, but it leaves the clock alone. Robolectric's SystemClock starts near zero, so any check that compares "now" against a stored last-run time plus a period probably never sees the interval as elapsed, and the patch and update checks do not run. The fix is to call SystemClock.setCurrentTimeMillis with Instant.now().toEpochMilli() first thing in onCreate, before Fresco or anything else reads the time.

Once the clock is real, the helpers that timed out with System.currentTimeMillis in the test need a look, because instrumented classes read a clock that moves only with the looper. So waitFor should count steps, each advancing the main looper by 10 ms with idleFor, and fail after 3000 of them. SharePanelTest first advances the looper 3 s so its tap is not dropped by the two-second double-tap guard, then uses waitFor. Permission tests also need every PermissionType's checking flag cleared between tests. A test should show that a periodic check actually fires on the first launch.